Several activities assign a value to a local variable only to return it or pass it on in the very next statement. Inline these throwaway locals across the affected activities so the code reads more directly. Behaviour must stay exactly the same.

In RealTimeCartActivity, the method that builds the marker icon stores the result of BitmapDescriptorFactory.fromView(view) in a local named bitmap and then returns it. In the setup code, a Retime_Context is created into a local named context and then added to ritmeList. Neither local is used anywhere else. The name context is also misleading inside an Activity, where it usually means an Android Context. Returning the call directly and adding new Retime_Context() directly removes the noise without changing order of evaluation or side effects.

The same pattern appears in OrderActivity and ReservationActivity, so I inline those as well: the ServicePoint placeholder added to orderList, and the cast of resultData passed to setImageBitmap. The cast still throws at the same point if resultData is not a Bitmap. This is a pure refactor, so no new test is needed. Existing behaviour, such as the lists starting with one placeholder entry, should simply stay unchanged.